When the user picks a gallery image from the Mine screen's avatar chooser whose content URI cannot be resolved to a file path, the activity crashes instead of ignoring the pick. It should stay put without launching a crop, so a later valid pick still works normally.

Today, in onActivityResult for request code 100, MineActivity passes data.getData() to ImageUtils2.getImagePath and immediately builds a File from the result. It then asks FileProvider for a URI and calls cameraManager.startPhotoZoom. For a media content URI like content://media/external/images/media/7, the path probably comes back null or empty, so new File(path) or getUriForFile blows up. I'll guard that branch with StringUtils.isNullOrEmpty and simply do nothing when no path is found. Trying a fallback crop from the raw content URI is a bigger change to cameraManager that I don't want here.

While in this method, the 101 branch opens an InputStream for decodeStream and never closes it. I'll use try-with-resources and catch IOException in place of FileNotFoundException, since close can throw too. In MineActivityTest, the test should deliver the unresolvable media URI as a RESULT_OK result, assert that no crop activity is started (getNextStartedActivityForResult returns null), and then confirm the normal file pick still crops.